The RCU management screen no longer lines up with the rest of the app. Its sibling screens (the Wi-Fi elevator list, the power switch manager and the Wi-Fi power switch list) already take their subscribers and pull-to-refresh handler from the shared packages. This activity still imports them from the old locations and calls several APIs through short, unclear names. As a result it probably does not build against the current shared code. I want it to use the same classes and readable calls as its siblings. Loading, refreshing, event handling and navigation should all behave exactly as they do now.

Right now RCUManageActivity imports ApiSubscriber from api and PtrRefreshHandler from widget. Its sibling activities now get those from subscriber and refresh. Several calls in this activity also go through names whose meaning is unclear. The RCU list is subscribed with r5. The MatrixData event chain uses w5(fu.c_2.e()) and I3(qt.a_2.b()) before r5. The pull-to-refresh layout is finished with C(). Injection goes through plus(createPresenter()). The navigator calls are openLockInfoU5 and openScanGetMacWithResult. The siblings have already moved to readable equivalents such as subscribe, refreshComplete and rx.Observable, and to BaseQuickAdapter.RequestLoadMoreListener. So this file is probably the one left behind, and it will not compile against the shared code.

The fix is to bring this activity onto the same vocabulary rather than add aliases or adapters for the old names. The sibling screens show what the targets are. r5 becomes subscribe, C becomes refreshComplete, and the subscriber and refresh imports move to their new packages. For the event chain, the power switch list swaps fu.c_2 for rx.schedulers.Schedulers. That supports reading w5(fu.c_2.e()) as subscribeOn(Schedulers.io()) and I3(qt.a_2.b()) as observeOn(AndroidSchedulers.mainThread()). The observeOn call is the part that matters: the onNext handler touches the UI when rows == 0, so it must run on the main thread.

For injection, the component's subcomponent method is now called plusSessionSubcomponent, so injectDependencies should call that with createPresenter(). The three injected fields, bleHelper, presenter and manager, are package-private today. I'm making them public, which matches what the Wi-Fi elevator and power switch activities do with most of their injected fields. That keeps member injection working wherever the generated injector lives.

The navigator calls need the same treatment. The lock detail opener should become openLockInfoWithModelAndNameThree, with the same arguments: the model, the MAC, communityId, communityName and series. The MAC scan opener should become openScanGetMacForResultByType, still passing REQUEST_CODE_SCAN_MAC and communityId, so that onActivityResult keeps receiving the result under the same request code. I still need to check that ActivityNavigator really exposes both names with these parameter lists. I also need to confirm that the app component declares plusSessionSubcomponent with a parameter matching what createPresenter() returns.

I'm deliberately leaving behaviour alone. In loadRcuList, the documented rule still holds. An error shows the empty view. An empty result also shows it and keeps the previous rcuList and adapter items. Only a non-empty result replaces them. The ApiSubscriber overrides don't change, only where the class is imported from. The same is true for SimpleSubscriber, which already comes from subscriber. hideLoading still calls super before ending the refresh.

A test should pin down four things. First, hideLoading stops the pull-to-refresh indicator. Second, a posted MatrixData event is delivered on the main thread, with the rows == 0 branch taken. Third, loadRcuList keeps the existing items when a later result is empty or fails, and shows the empty view in both cases. Fourth, the scan menu item starts the scan for REQUEST_CODE_SCAN_MAC with the current communityId, and openLockDetail forwards all six arguments unchanged. A build check that this activity compiles alongside its siblings is the quickest guard against the import drift happening again.